RecyclingBitmapDrawable is being relocated from the common.cache package into database.cache. Every file that refers to it by its old package has to point at the new one, or the project stops compiling. Behaviour must stay unchanged: this is purely a package reorganisation.

This file imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache alongside the CDS callback interfaces such as IGetCdsBitmapImageCallback. Once the class lives in com.draratro.playmemories.mobile.database.cache, that import no longer resolves, so the fix is to repoint this one import. No code that uses the type needs to change, because its simple name stays the same. I am not adding a re-export or alias in the old package. The move is done across the codebase in Java and Kotlin callers alike, so a compatibility shim would just leave two names for one class.

Other code still sitting in common.cache, such as BitmapDrawableCache and RecyclingBitmapDrawableCache, loses same-package visibility of the class. Those files now need an explicit import too. It is still worth a search for any fully qualified references or reflection by class name. The real test is a clean build of the whole project. Thumbnail loading through the CDS callbacks should behave exactly as before.